The FAQ category adapter's icon loading calls Glide through unclear short names and imports, including d5.g_2 and a de package for Kotlin helpers. It is hard to read and keep up. It should use Glide's named API so the intent is clear, while the icon keeps the same placeholder and caching.

Right now the icon request chains Glide.with(context).f(), then load, then D0(0.5f), F0(g_2.k()), the placeholder k(R.drawable.ic_default_faq), and diskCacheStrategy(DiskCacheStrategy.a). DefaultConstructorMarker and Intrinsics come from an unclear de package. The same pattern appears in the gym gallery, in-studio, filter, health tips and fitness adapters, which are getting the same treatment. In those, D0 and F0 take the place of thumbnail and transition with a cross-fade. So I read D0 as thumbnail(0.5f), F0(g_2.k()) as a bitmap cross-fade transition, and DiskCacheStrategy.a as ALL.

In this file I swap in BitmapTransitionOptions.withCrossFade(), DiskCacheStrategy.ALL and the kotlin.jvm.internal imports. I keep the empty-string fallback for a null icon URL, the k placeholder call and the f() call untouched, since I am not sure what they map to. A bitmap transition only fits if f() yields a Bitmap request, which the other adapters suggest. A build check should confirm that the chain compiles. The icon should still show the default drawable when its URL is missing.